Replying to a message currently behaves inconsistently. The "open message" entry in the message popup menu runs the reply logic: it opens the send dialog to the selected message's sender, with the original subject and the original body (minus a leading copy of the subject line). The Reply toolbar button, meanwhile, goes through a separate second reply implementation. The Reply button should open a compose dialog addressed to the selected message's sender, with the subject prefixed "Re: " and an empty body. "Open message" should keep its own, separate behaviour. There should be a single reply implementation, so users get one predictable reply.

Today `ReplyAction` checks for a current table and a selected row. It puts column 1 of that row into a `DefaultListModel` as the recipient and takes column 0 as the subject. It then pulls the full message text from the `SmsTableModel`, using `convertRowIndexToModel`, strips a leading "subject\n" line, and passes all three to `Gui4Engine.showSendDialog`. That is really an open or re-edit of the message, not a reply, and it is what `openMessageMenuItem` is wired to. The reply button instead uses `ReplyAction2`. So the name and the behaviour of this class do not match, and reply logic lives in two places.

I will make `ReplyAction` the one true reply. It keeps the same guard clauses: it returns when `getCurrentTable` is null and when `getSelectedRow` is below 0, which is the -1 no-selection case. It keeps column 1 as the single recipient. It builds the subject as "Re: " followed by the value of column 0, and passes null as the body, so the user starts a fresh message. Every value comes from `getValueAt` on the table itself, so I no longer need the model or any view-to-model index conversion. I also drop the subject-line stripping, which only mattered when the body was copied. I am replacing the odd private constructor with a `byte` parameter, and the public one that delegated to it, with one plain public constructor taking the engine.

The wiring in `Gui4Engine` has to move with this. `exportButton`, the reply button, switches to `ReplyAction`, and the `ReplyAction2` import goes, since nothing should use it any more. `openMessageMenuItem` can no longer point at `ReplyAction`, so it needs its own open-message action that keeps the old show-the-body behaviour. I still need to check that nothing else references `ReplyAction2` before removing it. I also need to check how `showSendDialog` handles a null body.

A test should select a row in the current table and trigger the action. It should assert that the send dialog receives a one-element recipient list holding column 1 of that row, a subject equal to "Re: " plus column 0, and a null body. Running it on a sorted table would confirm that the view row's values are the ones used. Triggering it with no table, and with no row selected, should leave no dialog open.